The type every screen builds inside `getViewModel`'s lambda is called `ViewModelFactory`. It is really a store paired with a host, so the name is misleading. It also clashes with the framework's notion of a factory and with helper classes like `ReceiptViewModelFactory`. Callers are expected to construct it by name, so the name matters. Give it a name that says what it is, and have every call site use that name.

Most activities and fragments here lazily resolve their view model with `getViewModel(this, null, { ViewModelFactory(viewModelStore, this) }, X::class, null)`. The lambda pairs a `viewModelStore` with the host that owns it. For shared models it uses the activity's store, as in `EmailResetBiometryApprovedFragment` and the receipt fragment's companion class. What gets passed is an owner of a store, not something that creates instances, so "factory" misdescribes it. I'm renaming the type to `ViewModelOwner` in the `viewmodel` package rather than adding an alias that keeps the old name alive.

The work is mechanical and spread across many call sites. In each one I change the import and the constructor call. I also rename the private `ReceiptViewModelFactory` to `ReceiptViewModelOwnerProvider` and update its `() -> ViewModelOwner` signature. I fix comments that say "factory" where they mean this object. Arguments stay exactly as they are, including which store is used, so behaviour and scoping don't change. The compiler will flag any site I miss. A focused test could confirm that a fragment and its activity still receive the same shared instance.